The claim validator tests include a standalone case that runs a refund account through the bank account rules. We want that case gone from the suite, so it no longer pins that path separately. The whole-claim check, which needs a refund choice and the declaration, should stay as it is.

The test I am dropping builds a RefundAccount with the number 12-3140-0171324-000 and no name. It expects ClaimValidator.validateRefundAccount(account, null) to report exactly INVALID_ACCOUNT_NUMBER and INVALID_ACCOUNT_NAME. It then switches to 12-3140-0171323-000 with the name "J Smith" and expects a valid result. I am removing the case outright rather than reworking it around another entry point. The neighbouring wholeClaimNeedsARefundChoiceAndTheDeclaration test goes through ClaimValidator.forClaim, which is probably the path the app relies on. The account number and name rules themselves are likely covered by their own tests, but I still need to check that before relying on it.

Once the case is gone, some imports or helpers may have no other users in this class and would need tidying. That includes RefundAccount, the two error constants, EnumSet and the errors helper. I also need to check whether anything else still calls validateRefundAccount directly.